The helper runnable that hands work back to the main activity cannot reach the activity's character and image methods. For each mode it calls a static-style helper on MainActivity with the activity passed as the first argument, but the methods it needs are private instance methods on the activity. Two modes also use names, syncCharactersToDb and reloadImageGenerators, that do not match the activity's background-sync methods. The runnable should call the right activity method for each of its six modes, so loaded and synced characters and images reach the lists and the UI again.

The runnable switches on `mode`. Modes 0 to 3 call `MainActivity.applySyncedCharacters`, `applySyncedImages`, `applyLoadedImages` and `applyLoadedCharacters`, each with `(activity, items)`. Mode 4 calls `syncCharactersToDb` and the default branch calls `reloadImageGenerators`. In MainActivity the matching functions are private members that take only the list, and the two background-sync functions are called `syncCharactersInBackground` and `syncImageInBackground`. So the runnable depends on static entry points and names that probably do not resolve against the activity as it stands. I still need to check whether anything else defines `syncCharactersToDb` or `reloadImageGenerators`.

The simplest fix is to drop `private` from the six functions, which makes them public in Kotlin. The runnable then calls them directly on `activity`, and modes 4 and default point at the two background-sync methods. I could instead add a static companion bridge to match the existing call shape, but that would add a second entry point for each method with no benefit. Calling instance methods on the reference the runnable already holds is clearer.

One side effect needs a look. The runnable's comment says the list is passed on without a null check. Once these functions are not private, Kotlin probably inserts a non-null check on the `List` parameter, so a null from the Java side would throw at the call rather than further in. The behaviour inside each function stays the same:
- `applyLoadedCharacters` and `applyLoadedImages` leave a filled list alone when given an empty one.
- The synced variants replace the list even when the result is empty.
- The background-sync methods do nothing once the executor has been shut down.

A test should check four things: each mode reaches the intended method; an empty loaded list keeps existing items; an empty synced list clears them; and a sync call after `onDestroy` is ignored rather than rejected.